The component service center's default implementation hands out services that do almost nothing. After the user agrees, the ad SDK is never wired to the app: no foreground tracking, no app-create hook for the ad side, no query id or risk-control start. Stat reports have no filter configured, the event service never starts, ad preloading is a no-op, and the device id provider always returns an empty OAID. The startup checklist dialog therefore never shows on a resumed screen. Each service should actually start the piece of work it stands for, so the app behaves properly from launch.

Right now `ComponentManager` returns stub objects for most services. `sdkService.prepare` does one real thing: if `AppContextHolder` has no params yet, it builds them through `AdConfigFactory` from a fresh `AdInitParams` and stores them. Its `init` and `start` bodies are empty. `eventService.start`, `deviceService.init` and `dataService.preload` are empty too. `deviceIdProvider` keeps a private `MdidInfoBean` that nothing writes to, so `getMdidInfo` always hands back a blank bean. The framework calls each hook at the right moment, but nothing happens.

The plan is to have each hook delegate to the class that already does the job, not to add logic here. In `prepare`, right after the params are stored, I call `StatsReporter.getInstance(application).syncConfig()` so the stat-report filter is set as soon as the SDK config exists. It sits inside the null check, so it runs once, with the params. If params were already set elsewhere, this path does not sync. I should check whether that case happens in practice. In `init`, which runs after consent, I register an `ActivityTracker` built from the current params as activity lifecycle callbacks. Then I look up an `AdLifecycleListener` in `ServiceRegistry` and call `onAppCreate`, and finally log the ad details through `AdLogger`. In `start`, I initialise `QueryIdManager` with the params and call `BlackBoxManager.init`.

For the registry lookup to work, `AdLifecycleListener` has to extend `ModuleBase`. That is probably what `ServiceRegistry.get` needs for a type to be registered and found. I use a safe call so a missing listener just skips the hook rather than crashing. Registering `ActivityTracker` through `registerActivityLifecycleCallbacks` is better than driving it by hand. That way the real resume events reach it, and the startup checklist dialog can appear on a resumed screen without any caller feeding it activities.

`eventService.start` becomes `StatsReporter2.start()`, and `dataService.preload` becomes `AdPreloadManager.getInstance().preloadAds()`. For the device service, I run `OaidLoader` with a callback. On success it writes the OAID into an `MdidInfoBean`. On failure it leaves the bean as it is, so `getMdidInfo` keeps returning a bean, with no OAID set. The key passed in is the params' `displayName`, the same device-id service key `QueryIdManager` uses. If params are null, the key is null, and the loader has to cope with that; I still need to confirm it does. Since the device service and the device id provider must share one bean, I move `mdidInfo` from inside `deviceIdProvider` up to the class as a field, and both refer to it.

There are ordering risks. `init` reads `AppContextHolder.getParams()` and passes it straight to `ActivityTracker` and `AdLogger`. If `prepare` has not run first, both get null. I am relying on the framework calling `prepare` before `init`, and that is worth a look. The class comment should change as well, from "no extra flows" to saying that SDK, stats, device id and preload startup are handed to the classes that do them.

Tests should pin the observable effects. The account status test should stop building an `ActivityTracker` by hand. It should call `getSdkService().init` instead, then build a real activity and let time pass. After that, `pause().resume()` should make the checklist dialog show. That proves the tracker is actually registered. The app start test should send a report through `AnalyticsTracker` and check that it gets through the filter that `prepare` set up.